Every UI test that taps a module tile repeats the same steps by hand: measure and lay out the list, reset the app's one-tap-per-500-ms guard, and click the view holder. Some copies skip a step, and the tests drift apart. Tile taps in tests should go through one shared helper that behaves the same everywhere.

In this test, the PDV screen check resets ClickGuard.clicou to false and then calls performClick on the first view holder of listaModulos. It does this because a tap in an earlier test in the same JVM may still hold the guard. CaixaJobsTest and AdmJobsTest do the same thing, and they also call measure and layout first. PrincipalJobsTest instead waits 600 ms on the main looper after each tap. Each test has its own version of the workaround, so it is easy to forget a step. This test, for example, never lays the list out before asking for a view holder.

I want a single RecyclerView.toca(posicao) extension on StandIn that does the layout, clears the guard and taps. Each test then imports StandIn.toca and calls modulos.toca(0). Putting the helper on RecyclerView rather than on an activity lets it serve the PDV, Caixa, Adm and Principal screens alike. PrincipalJobsTest finds tiles by name, so it probably needs a name-based overload, which I still have to check. The assertion that matters is unchanged: tapping the first tile shows the "Abra o operador!" dialog.